The private video list screen has become hard to maintain because its names say the opposite of what the code does. The flag named pendingSdCardUnlock actually parks a delete, and pendingSdCardMove parks an unlock. localItems holds the SD card items and otherItems holds the internal ones. storageRoot holds the removable volume's name. The "hide multiple" button unlocks, and markItemsSelectable and resetUnlockedStates only switch row view types between grid and list. Please give everything honest names and tidy small leftovers, with no change to how deleting, unlocking or view switching behaves.

The SD card flow is where the names do the most harm. When deleteSelected finds no matching tree grant, it sets pendingSdCardUnlock and shows the hint dialog. unlockWithSdPermission sets pendingSdCardMove in the same situation. handlePendingUri then answers pendingSdCardUnlock by calling deleteSelected(false, 0), and pendingSdCardMove by calling unlockOnSdCardTree. Anyone reading it would expect the reverse. So I am renaming the delete flag to pendingSdCardDelete and the unlock flag to pendingSdCardUnlock. The branch order in handlePendingUri stays the same: the delete is checked first, so when both flags are set only the delete runs, as now. I will update the doc comment to say delete and unlock. The close-action check that keeps selectedVideos while a picker result is pending tests both flags, so the order I write them in does not matter.

Next are the lists and the stored volume name. splitAndUnlock puts an item into localItems when its storage name matches storageRoot. Those are the removable-volume items, which go through unlockWithSdPermission; the rest go to unlockVideos. I am renaming them to sdCardItems and internalItems, and storageRoot to sdCardVolumeName. loadStorageRoot assigns it only when an SD card is present, and the comments in that method and in unlockSelected need the new name too. hideMultipleButton becomes unlockMultipleButton, because its click runs a multi-item unlock. The layout id img_tbVideoList_hideMultiple stays, since renaming it would reach into resources. markItemsSelectable sets type 1 to 4 and resetUnlockedStates sets 4 to 1, so I am calling them applyGridViewType and applyListViewType. The adapter's selectable flag is being renamed to listMode in the same spirit.

I am choosing plain renames over restructuring, such as merging the two flags into one pending-action value. A merged value would change how the both-set case resolves, and the goal is zero behaviour change. The flags and the view-type methods are public (the flags are static), so they may be used outside this class. Before renaming I need to search the project for pendingSdCardMove, pendingSdCardUnlock, markItemsSelectable and resetUnlockedStates. The old pendingSdCardUnlock is the tricky one: any outside use of it meant "delete" and must now point at pendingSdCardDelete. Reusing the name for unlock would otherwise change its meaning silently.

The small tidy-ups must not change behaviour either. setOrientation(1) becomes RecyclerView.VERTICAL, which is the same value; I need to confirm RecyclerView is imported, which is likely given the field type. new File(sourceDir, fileName + "") drops the empty concatenation, and the copy of sourceFile in unlockSingleOnSdCard goes. Variables such as glm, mGridLayoutManager, mOk, mCancel, mDummyVideoItems, addCollection, mContext and playerSong get descriptive names.

In refreshAdapterDelayed, the local currentAdapter is read inside run(), so using the adapter field directly is the same thing. In unlockSingleOnSdCard and showPopUp, PlayerPrivateList.this can become this because those calls sit in the method body. Inside the anonymous click listeners it has to stay qualified. The Log.d tag "zzz" stays as it is.

A check should confirm that nothing behaves differently. Deleting an SD card item with no grant must park the request and then delete, not unlock, when the picker returns. An SD card unlock must resume through unlockOnSdCardTree using the kept selectedVideos. The selection must stay intact while either request is pending. Mixed selections must still rename internal items first and then ask for the grant. The grid and list toggle must still map view types 1 and 4 both ways and set the same three-column grid. An unlocked file's name must still drop its first character.